On the personal data screen, tapping save changes the in-memory user profile right away, before the server has accepted the edit. If the save request fails or returns an error code, the screen keeps showing the new name, sex, age or introduction as if they had been saved. A later successful save can then persist those unconfirmed values locally too. Edits to the profile should be applied to the local user record only once the server confirms the save, so local state matches what the server stored.

In the save button's click handler, each field (stage name, sex, age, introduction) is compared with the current `bean` value. When it differs and is not empty, the handler puts it into the request map and also writes it straight into `bean`. The request is then sent, and only in the branch where `retData.getCode() == Global.CODE_OK` does the code call `SpUtils.saveLoginBean`, set the result and finish. So on any other response code or error, `bean` already holds values the server never stored. The next comparison then treats those values as unchanged and will not resend them.

My fix moves all the writes to `bean` into the success branch, just before `saveLoginBean`. The map already holds exactly the changed fields, so I read them back from it with `containsKey` checks rather than keeping separate local copies. For that, the map has to be `final` so the anonymous callback can capture it. Age is stored in the map as the edited string, so it needs the same `new Integer(...)` conversion there. Conversion moves inside the existing `try`, so a non-numeric age now fails only after a successful save. That is worth a look, but I leave the behaviour otherwise as it is. `UserNumber` is also in the map, but I don't copy it back, because it comes from `bean` in the first place.

A test should pin two cases down. With a non-OK response or a failed request, `bean` keeps its old fields. With an OK response, only the changed fields are updated and saved.